ImageConfig is still marked with the old Serializable2 annotation and, in its seen-fields constructor, reports a missing required field through SerializerUtils. Other subtask model classes now use kotlinx.serialization. ImageConfig should follow the same convention so the serializer classes can treat all models the same way.

ImageConfig carries the in-house Serializable2 annotation. Its seen-bitmask constructor assigns image and imageType when the required bits are set. Otherwise it calls SerializerUtils.reportMissingFields with the mask, 3 and ImageConfigSerializer.descriptor, then throws null. IconWrapper and the newer subtask classes (OpenLinkSubtask, Footer, OpenHomeTimelineSubtask) use kotlinx.serialization's Serializable and PluginExceptionsKt.throwMissingFieldException. ImageConfig is left on the old helpers, which blocks dropping them.

I'm making the smallest change that fixes this. I replace the annotation and the imports, and I swap reportMissingFields for throwMissingFieldException with the same arguments. The same descriptor, ImageConfigSerializer.descriptor, is still passed. I keep the trailing throw null so the compiler still sees the else branch as ending; dropping it would leave the final fields unassigned on that branch, and the constructor would no longer compile. The Companion stays a RichTextSerializer. That type looks odd for ImageConfig, but changing it is outside this task, and it probably needs a look later.

A test should decode an ImageConfig input that leaves out a required field and check that a missing-field exception comes back, not a NullPointerException. A second test should check that complete input still builds an ImageConfig with the correct image and imageType.